The program guide code in the live detail screen is hard to follow because of its names. In the page-change listener, the day offset worked out from the page index is called `post`. The method that loads cached program rows takes that same value as `msg`. Both are really the zone the rest of the code uses. Passing a day's adapter to the video view also needs a forced cast to one specific adapter class. The ad helper's parse method is misspelled as "praise". I want clear, accurate names and no needless cast, with behaviour unchanged.

In `onPageSelected`, the value `arg0 - num + 2` turns a page index into the day offset that the comment calls a zone, where zone 0 is today. It is stored as `post`, then used to look up `mAdapterMap` and `mListMap` and as the message code for `mLoadDataHandler`. `getProgramDataFromDB` receives that same number as `msg`, puts it into the URL as `&zone=`, and passes it to `setProgramData` and `getProgramData`. `getProgramData` already calls its parameter `zone`. One concept therefore goes by three names along a single call path. `post` even reads like a typo for "position", which it is not.

I'll rename both to `zone`. That matches `getProgramData`, the `&zone=` query key and the comments. It also makes it clear that the handler's message `what` is a zone, which is probably why the parameter was called `msg` in the first place. I'd rather rename than add a small helper or type for the page-to-zone mapping. The arithmetic appears once and already has a comment, so a helper would add indirection without making anything clearer. The renames are purely local, so no callers change.

The cast in the program-data callback is `(DataListAdapter) mAdapterMap.get(zone)`, passed to `mVideoViewLayout.setDramaAdapter`. The map is filled from several adapter classes (`ProgramAdapter`, `ProgramTwoAdapter`, `ProgramBaseAdapter`), so a cast to one concrete class is at best noise and at worst a runtime failure for a different layout. I want to drop it and pass the map value directly, and then remove the `DataListAdapter` import, which is no longer used here. This only compiles if `setDramaAdapter` accepts the map's declared value type. I still need to check that signature and the map's generic type, and adjust `setDramaAdapter` if it still asks for `DataListAdapter`. I also need to make sure the drama view does not rely on methods found only on that class. In the ad helper I'll rename the private `praiseAdBean` to `parseAdBean` at its definition and both call sites, the cached path and the network path.

None of this is meant to change behaviour. A check should confirm that swiping to a zone with no adapter yet still schedules a load after 500 ms. Returning to the page with the highlighted program should still restore `oldPosition`. Cached rows should still appear before the network result replaces them. The drama adapter should be set for video channels and not for audio ones.